The adapter listener that drives the folder-editing screen refers to members of that screen by names that probably no longer match what the screen declares: its more-options popup window, its re-entry guard flag, its handler, the delayed runnable it posts, and the method that opens a tapped design. The project likely does not build until these references line up again. The goal is for the folder screen's design tap and its more-options popup to work exactly as before, with the same 600 ms guard and the same popup placement, using the names the screen actually exposes.

Two places in this listener reach into PW_FolderEditActivity. The more-options popup builder inflates the bottom-sheet layout, creates a focusable wrap-content PopupWindow, stores it on the activity as moreMenu, sets its elevation, and later calls showAtLocation with gravity 0 at the computed offset. The kind-9 branch of the tap handler checks isPendingReload, sets it, posts refreshFromServer (typed DelayedRunnable4) on the handler held in getFolderLinkId with a 600 ms delay, and then, only for a MultiPageJsonList, converts it with JsonUtils.getFolderConverter() and calls openDesign. These names probably no longer match the activity's members, which is most likely what breaks the build.

The fix I want is to point every reference at the activity's current names: popupWindow for the popup, isBusy for the guard, handler for the Handler, delayedRunnable typed as DelayedRunnable for the posted task, and openDesignItem for opening the design. The activity's real declarations still need a look to confirm each one, especially that delayedRunnable is a DelayedRunnable and that openDesignItem takes a MultiPageJsonList. The JsonUtils side is handled separately by a stateless getFolderConverter that returns the shared Gson, so that call needs no edit here.

The code suggests another route: add alias fields to the activity under the old names, in the same way JsonUtils gains converter aliases. That works for a getter that returns a shared, stateless Gson. It does not work for mutable state. A second boolean standing in for the guard, or a second PopupWindow reference, would drift out of sync with the real one. The popup would be stored where the activity never dismisses it, or the guard would be set where the activity never clears it. Renaming the references keeps one source of truth.

Behaviour has to stay exactly the same. The guard is set before the type check, so a non-MultiPageJsonList tap still leaves isBusy set and does nothing else. I am not changing that here. Both the handler and the runnable are null-checked before posting, and the delay stays at 600 ms, not the 500 ms the other kinds use. Assigning a new PopupWindow still replaces whatever window the activity held before. Visibility adjustments still happen before showAtLocation. The surrounding comments mention the old names, so I'll update them to match. Otherwise they would describe fields that don't exist.

A test should check four things. First, two taps within 600 ms on a MultiPageJsonList call openDesignItem once, and a later tap after the delayed runnable runs works again. Second, a tap on any other item type opens nothing. Third, after the more-options popup opens, the window is the one held in the activity's popupWindow field and is showing. Fourth, the activity can dismiss it through that same field.